The test portal fixture folders carry opaque names such as p08p13p14, p05p06, p09p12 and p02p03, which say nothing about what they hold. They should be named by the features they serve, so readers and test authors can tell which data set a test runs against.

Today the co-borrower tests call start("p08p13p14") in setUp, and editSalariedCoBorrower copies src/test/resources/portal/p08p13p14 before serving its own co-borrower list. The name only lists part numbers. This folder backs profile, university-direct and loan tests, so I am calling it profileunidirectloan. In the same way, p05p06 becomes contentevents, p09p12 becomes careervisafinance, and p02p03 becomes dashboardchat. I am renaming the folders rather than adding an alias or mapping table, because one clear name per data set is simpler than two. That means the folder move has to happen together with every string that refers to it.

The edits are only literal path and name changes. Nothing about what the tests assert should differ. The risk is a missed reference: a start(...) argument, a startPortalOnCopy path, a direct file path such as the getIndSubscription.json read in PackagePaymentTest or the sendbird.json copy in GroupChannelListTest, or a comment like the one in ModuleTestBase. I will search the whole test tree for each old name. Then I will run the suites, so that any leftover path fails loudly when the fixture copy cannot be found.